The task-list binding helpers no longer build against the current image module. They set image options through mutable properties such as `centerCrop`, `roundedCorners`, `radius`, `thumb`, `blur` and `placeHolder`. They also pass a hand-built rounded-corner/blur transform array to `loadImageFull`, and they import `ClickCallback` from its old package. These helpers need to follow the image module's setter-style options and named blur/corner parameters while keeping the same look: cropped, rounded and scaled-down prompt thumbnails, and rounded, blurred covers with placeholders. Java and binding callers also need a stable, explicit facade class name for these top-level functions.

Today `loadFirstImagePrompt` configures `loadImage` by assigning to properties in the options lambda. It turns on center crop and rounded corners, sets a 4dp radius converted to pixels, and sets `thumb`. `bindCoverImage` does the same for in-progress states (PREPARATION, CREATED, QUEUEING, SCHEDULING, PROCESSING), with a 16dp corner, blur radius 25, downsampling 8, and `shape_c16_sbg2` as both placeholder and error. For every other state it calls `loadImageFull` with `placeholder`, `error` and an `ImageTransform` array wrapping a `RoundedCornerTransform(context, radius, blur, 8)`. The image module now exposes setters and named parameters instead, the same shape the adapters elsewhere are moving to with `setCenterCrop`, `setRounded` and `setCornerRadius`. So these property assignments and the transform classes no longer line up with it.

I map each option one to one rather than keep a local wrapper that rebuilds the old properties. A wrapper would hide the migration and drift from the module. The mapping is `roundedCorners` to `setRounded`, `radius` to `setCornerRadius`, `blur` to `setUseBlur`, `blurRadius` to `setRadius`, `downsamplingSize` to `setSampling`, `placeHolder` to `setPlaceholder` and `error` to `setErrorResourceId`. The naming is a trap: in the new API `setRadius`/`radius` means blur radius, while corner radius is `setCornerRadius`/`cornerRadius`. In the `loadImageFull` call, the local `blur` (25) must go to `radius` and the local `radius` to `cornerRadius`, with `.toInt()` because the new parameter takes an int. `useBlur = true` and `sampling = 8` replace what the transform constructor encoded. The old `thumb` flag has no direct counterpart. I use `setSizeMultiplier(0.5f)`, which is probably the closest equivalent, but that guess needs checking against how `thumb` was applied.

Once the transform goes, `RoundedCornerTransform` and `ImageTransform` are unused imports. `ClickCallback` now lives under `listener`, so its import moves. I also add `@file:JvmName("TaskViewBindings")` so the generated facade class has a fixed name. Any Java or binding-adapter references to the old generated class name still need a look and must be updated.

A test should check the corner and blur values reach the right parameters: for a finished task, corner radius about 16dp and blur 25, not swapped. Cover both branches of the state switch, including a null state. It should also confirm that placeholder and error are still `shape_c16_sbg2`, and that the prompt thumbnail stays center-cropped with 4dp corners.